The Generate tab's Robolectric suite covers only a few paths. Several user-facing flows are untested. These include picking and cropping an image for image-to-video, and adding or removing style presets from the prompt. The credits dialog is not covered, nor the reasons a generation fails to start: moderation, or the backend being unreachable. The app can be launched from a paywall or shortcut extra, and a video left in progress should resume polling on the next start. Neither is tested. I want tests that pin each of these behaviours down so regressions show up before release.

The existing tests in GenerateTabTest launch MainActivity, reach the Generate fragment and drive the text-to-video path through to the result screen. Everything around that path goes unexercised. That includes the image-to-video branch, the prompt builder sheet, the dialogs shown instead of starting a generation, the launch-intent extras and the in-progress recovery on restart. I mean to add one test per flow. Each reuses generateFragment and idleUntil, and all but the launch-extras test reuse launchHome. Where I only need the main looper to settle for a few steps, I call idleUntil with a fixed count and a condition that is always false.

For image-to-video, I tap imageToVideoButton and then uploadImageCard, and read the next started-for-result intent from the activity shadow. It should target CropImageActivity. Its aspect-ratio extra should equal the view model's availableOutputRatios, so the cropper offers exactly the ratios the form can output. Rather than run the real cropper, I register a small PNG behind a content URI with the shadow content resolver. I then hand the result back with RESULT_OK and the URI string under CROP_IMAGE_RESULT_KEY. After that, inputImageGroup should be visible. Generating should land on progressFragment, and the video recorded as in progress in localDataSource should come back from repository.getTools() with hasImageInput set. That last assertion is the one that proves the image actually reached the request.

The presets test types "a red fox" and opens stylesPresetsButton. It waits for promptBuilderBottomSheetFragment and finds the sheet through the nav host's child fragment manager. It then clicks the first chip, the second, and the first again. The prompt should end up as "a red fox, " followed by the second chip's text. That pins down both appending and toggling off. The chips are fetched from a ChipGroup with id container. The prompt builder binding now resolves its views under container, header, footer, empty, list and hint, and the test depends on that id staying put.

For credits and refusals, I set a Membership with five credits and an active subscription, tap creditsText, and expect the credit_info_title dialog. Next, "a gore scene" should raise moderation_dialog_title. A small helper waits for the latest AlertDialog, reads alertTitle and dismisses the dialog, so the next assertion sees a fresh one. Finally I stop the backend and tap generate again. A snackbar whose text starts with "Couldn't start!" should appear. I match on the prefix because the tail probably carries the error detail.

Launch extras get their own launcher that builds MainActivity with a single string extra and waits for the Generate destination. Each extra should lead somewhere specific. A paywallPlacementId of "pro_button" should produce a Custom("pro_button") placement, and shortcut_offer should produce PaywallPlacement.Shortcut. The shortcut_help case is the subtle one. Its intent is a fresh generation, so after the start destination the back stack must hold only generateFragment. The pending placement in mainViewModel must also not be Shortcut. That guards against the help shortcut falling into the offer paywall.

The resume test starts one activity, submits a prompt, waits for progressFragment and notes the in-progress id. It then tears that activity down and launches another. The status in stateFlowHolder should become RUNNING with the same videoId, and binding.card should be visible. Polling may take a while, so this wait uses up to sixty steps of 500 milliseconds.